The stack game's high score and the drive-mode choice are stored under preference keys typed as raw strings at each read and write site. A typo in any one copy would silently lose the saved value. Every site that uses the same setting should refer to one shared key definition.

Right now the stack fragment loads savedHighscore with Settings.getInteger(getActivity(), "STACK_HIGHSCORE"), and setStackScore writes it back with Settings.setInteger under the same literal. The comment "Same key that setStackScore writes." is the only thing keeping those two strings in step. The drive fragment reads "DRIVEMODE", and the general settings tab writes "DRIVEMODE" in both branches of the joystick toggle, so that key has three copies. If any copy drifts, the stored value is just missed, with no error. That is the weakness I want to remove.

I'll have every site refer to constants on Settings (Settings.STACK_HIGHSCORE and Settings.SETTINGS_DRIVEMODE_KEY). Putting them on Settings rather than in each fragment lets the stack fragment, the drive fragment and the settings tab share one definition. The constants probably need to keep the existing string values, so high scores and drive modes that users already saved still load. A test should store a value through the setter and read the same value back through the getter at each site.